Picking a large photo in the multi-image picker sample can crash the activity. Decoding the full-resolution image to show it can run out of memory. Resolving the file path for logging can also fail for some content URIs. The picked image should display reliably, at a size that suits the screen.

In the REQUEST_MULTI_IMAGE branch of onActivityResult, the code logs getRealPathFromURI1(uri) directly. If that lookup throws a RuntimeException, it kills the result handling before the image is ever shown. Wrapping only the logging in a try/catch keeps it as a diagnostic and lets display carry on. The image is then decoded with a plain BitmapFactory.decodeStream on the full stream, so a camera photo becomes a full-size bitmap just to fill iamgeIv. That is the likely cause of the memory failure.

I'll do a bounds-only decode first (inJustDecodeBounds). I'll take the larger of the display's width and height as maxSide, and keep doubling inSampleSize while the longer side divided by twice the current sample is still at least maxSide. I'm choosing powers of two because the decoder handles those directly. I'm not scaling a full bitmap afterwards, because that would still allocate the full image first. A stream can't be reread, so I'll call openInputStream a second time for the real decode. If the bounds decode fails, outWidth and outHeight are set to -1, so inSampleSize simply stays 1. A test should check that an image well over the screen size decodes with a sample size greater than 1, and that a small image keeps 1.